The Friday content screen still builds its banner from the project's own banner wrapper type, while the other screens and the shared ad layout listeners now work with the standard Google Mobile Ads banner view. This screen should use that same banner type, so its ad is sized and loaded the same way everywhere and the project builds against one ad API.

Today MitarioFridayContentActivity declares adsView as a BannerAdView, imported from the banner package. When initAds() succeeds, it creates one, adds it to adsContainer, and registers an AdBannerLayoutListener with kind 13. That listener sets the unit id and size once the container's width is known. The other activities are switching their adsView or adView fields to com.google.android.gms.ads.AdView, and the ad layout listener code now takes an AdSize and calls loadAd on an AdView. So a listener that reaches into this activity's adsView probably expects the Google type too. I'll change the import, the field type and the constructor call, and keep the rest of the flow: the container stays hidden when initAds() returns false, and the banner is still sized after layout.

The font cycle handler (ContentActionClickListener kind 7) probably needs per-font step flags on this activity, set to 1 once a font has been applied. I'm adding plain int fields for those, with a comment that says what they mean. AdBannerLayoutListener kind 13 still needs a check that it treats adsView as an AdView. A test should confirm two things. First, the banner is created only when ads are enabled and the container is hidden otherwise. Second, the unit id and size are set before the ad is loaded.